The block-list screen test uses sample chat identifiers that look like real addresses on a real messaging service's domain. Test fixtures should use neutral placeholder identifiers instead, so the suite does not point at a real service. The test's behaviour and assertions must stay the same.

The test blocks two MediaItem entries with identifiers ending in a real service's domain. It checks that building BlockListActivity through setup throws Resources.NotFoundException. It then reads getBlockedList and checks the two rows' receipt numbers and the first row's date. Last, it checks that a BlockListView over those rows reports a count of 2. The domain itself plays no part in any of this. BlockList stores whatever string it is given, and the assertions compare the strings that go in. So I can switch to a neutral placeholder suffix such as "@s.example" and the test still means the same thing.

I keep the numeric local parts, 111 and 222, and the 1000L and 2000L timestamps, so the ordering and date checks do not change. The block calls and the receipt-number assertions must use the same new strings, or the equality checks fail. The settings test that looks up per-contact privacy keys by jid needs the same swap. I should check whether other fixtures still use the old suffix.